The list shown under the banner toolbar does not show which entry is selected. When I swipe the banner, the toolbar text changes, but the rows under it keep their look. Each row's background, icon and text colours follow a charging state instead of the page the user is on. The row that matches the current page should look selected: selected background, selected icon and selected colours. Every other row should show the normal look. This should hold for both row layouts and stay right when rows are reused while scrolling.

Right now `Continuation` binds each row from `item.isCharging`. That flag chooses the background (`ob4`/`m_j` in one branch, `ali`/`k1i` in the other), the title colour (`zdv`/`oey`) and the subtitle colour (`ssd`/`sik`). The icon comes from `item.img` or `item.idleImg`. The page listener flips a per-item selection flag and then calls `setList(items)` so the adapter redraws. That flag has nothing to do with charging, so the redraw does nothing visible. The adapter is reading the wrong field.

The fix is to bind from the same selection state the listener writes. I am renaming the listener's `selected` to `isSel` on the item model, so the adapter reads `isSel` too. Both classes then share one item shape: `isSel`, `imgSel` for the selected icon, `imgNor` for the normal icon, and `subTitle`. The listener also moves to that model. It fills the toolbar's `titleText` and `subtitleText` from `title` and `subTitle` instead of `description`. I am not adding a second flag or deriving selection from the position inside the adapter. The listener already keeps exactly one entry selected by clearing the old index before setting the new one. Keeping that state on the items avoids a second source of truth.

The first branch sits behind an always-false check on `"7".length()`, and its purpose is unclear. I am leaving its structure alone and only moving it to the new fields. That branch always uses `imgSel` for the icon. The live branch sets the background, icon, title colour and subtitle colour for both states on every bind. A recycled row therefore never keeps another row's drawable or colour, and that has to stay true.

Everything else still needs checking. The item class needs the renamed fields. Any other code that builds these items or reads `isCharging`, `img` or `idleImg` will need updating. A test should bind a selected and an unselected item into the same reused holder, one after the other. It should check the background, icon and both colours each time, and check that paging moves the selected look to exactly one row.